The UPI fragments tell their host which screen to open next by passing bare integers such as 17 to fragmentCallback. Nothing ties those numbers to the codes the host actually handles, so they are easy to get wrong. Each call should refer to the host's named service code instead.

When UPIScanQrFragment validates a scanned payee, it puts name, vpa, payeeType and mobile into a bundle and calls callback?.fragmentCallback(17, bundle). On a failed status, dismissing the alert reports -1. The literal 17 only means "go to the final pay step" because the host's when-branch happens to agree with it. UPIAddBeneficiaryFragment sends the same 17, and UPIMoneyTransferFragment sends 13 through 16 and 18 through 21. SIMSelectionFragment also sends 13, but to a different host. The numbers collide across hosts and carry no meaning at the call site.

I'll reference the constant from OxyServicesActivity (SERVICE_UPI_FINAL_PAY) rather than declare a local one, so the value has a single source. It must stay 17 so the host's dispatch keeps working. Whether that constant already exists with that value, and whether the activity's own when uses it, still needs a check. The -1 path and the bundle keys stay as they are. A test should pin that a successful scan fires the host callback with the final-pay code and a bundle carrying those four keys.